Many screens reference drawables through the shared drawable id holder by name, for example a poster placeholder, list-row backgrounds, group and sort icons, play-state icons, toggle backgrounds and skin backgrounds. The holder has no entry for these names, so those references don't resolve and the screens that use them can't build or show their images. Every drawable the code asks for should exist as a real resource and be reachable under the name the code already uses. Simple placeholder artwork is fine for now, as long as each one visibly appears.

The holder class in app.res is a set of public static int fields, each a hex literal carrying the 0x7f08 prefix. Its class comment notes that the fields are not final, so they can't be used in switch labels or annotations, and any reassignment is seen by every later read. The last entry today is drawableItemZ0 at 0x7f0801d9. Callers read drawables by field name. The history screen, for instance, builds its Glide options with placeholder, fallback and error all set to DrawableIds.posterPlaceholder. That field and many like it don't exist yet, so those reads fail.

I could add more hex literals in the same style. That would only work if each number matched an id the resource compiler actually assigns, and new placeholder drawables get no fixed id I can write down ahead of time. A literal that points at nothing, or at some unrelated drawable, fails quietly at runtime. I could also look up ids by name at runtime with getIdentifier. That returns 0 for a misspelled or missing name, and the failure only surfaces when the screen draws. Instead, I'll initialise each new field from com.pelsatro.goddess.R.drawable. The build then checks that every name has a file behind it, and the ids are whatever the compiler assigns. That means the 0x7f08 prefix in the class comment is probably true for these fields too, but it is no longer guaranteed by the source, and the comment still needs a look. The fields stay public static and non-final like the rest, so existing readers and any code that reassigns them behave the same.

Each field name is the name callers already use, which is why the set mixes styles. Most names are camelCase, such as posterPlaceholder and listSelectorFocused. Some keep underscores, such as bg_input_dialog, ic_state_playing and movie_list_background. Resource file names have to be lowercase with underscores, so camelCase field names map to snake_case files: catchUpGroupIcon becomes catch_up_group_icon, groupIcon1 becomes group_icon1. Some names look like near-duplicates, for example sort1Icon and sortOneIcon, ic_group_one and groupIcon1, toggleOnBg and bg_toggle_on. I'll keep each as its own field and its own file and not merge them, because I can't be sure every caller means the same image. Each file is a single solid shape so that every reference visibly draws something.

This only works together with the drawable XML files in res/drawable, one per name. Without them the R references don't compile. Network, signal and player-state drawables (wifi levels, ethernet, vpn, rewind and similar) go in a separate holder built the same way, so that this class does not keep growing. The history screen also needs its image options to come from Glide's RequestOptions so the placeholder calls resolve. Other callers should be checked to confirm that each name they read now exists, either here or in the sibling holder.

One edge case concerns R.drawable values. If they are final constants, the compiler may fold them into callers that read R directly. That doesn't matter here, because callers go through these non-final fields, which are set when the class initialises.

A test should check that every new field is nonzero and that the app's Resources can load a drawable for it. It should also check that the field name maps to the expected snake_case resource name, for example by comparing getResourceEntryName against the conversion of the field name. That would catch a field wired to the wrong file, which the compiler alone would not.